When a user picks "set as wallpaper" on a gallery photo, the write-storage permission step does not work. The storage permission check and the explanation dialog with OK and Cancel point at support-library classes and methods whose names are unclear and do not resolve. The flow should check the permission, show the explanation when needed, request it, then copy the photo and offer the set-as chooser.

In the wallpaper branch of the context-menu handling, the code stores permissionRequestCode = 2 and selectedItemId, then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If a rationale is needed, it builds the explanation dialog with android.support.v7.app.c.a and single-letter methods b, a and c. These names are unclear and do not match the support library the project compiles against, so this path breaks. The fix is to call ContextCompat.checkSelfPermission and build the dialog with AlertDialog.Builder, chaining setMessage, setPositiveButton(ok), setNegativeButton(cancel) and create before show. The existing listener and ActivityCompat calls stay as they are. I keep the fully qualified names to match the surrounding style instead of adding imports.

Tests should cover three cases. With the permission granted, the chosen photo is copied and an ACTION_CHOOSER wraps an ACTION_ATTACH_DATA intent. Without it, request code 2 is requested and no file is written until the permission result comes back. When a rationale is due, the dialog appears and its OK button leads to the request. Other places in the file may use the same unclear names and still need a look.